The registration profile test does not match the screen as it is now laid out. It expands the optional block with the show-more arrow before it picks a birthday, as if the birthday lived inside that block. The birthday is required and sits outside it, so the test should check that it is already visible. Also, the class comment still cites job numbers rather than saying what the tests cover.

Right now the profile step of RegisterJobsTest types the nickname and checks a sex option. It then clicks show_reg_arrow and asserts that reg_arrow is VISIBLE before it clicks reg_birthday and drives the year wheel. That order quietly assumes the birthday field only appears once the optional block is expanded. The birthday is required, though, and stands outside that block, so the test ought to prove it can be reached without expanding anything. I'm replacing the early expand with an assertion that reg_birthday isShown(). isShown() is better than a single visibility check because it fails if any ancestor is hidden. I'll add a comment noting that the required birthday sits outside the optional block. The click on show_reg_arrow and the reg_arrow visibility check move to after the birthday is chosen and verified, just before the fields that really are optional: trade, where city() must produce "北京 海淀区", then education.

The test should therefore pin down three things. The birthday is shown before any expansion. The wheel dialog still returns a date matching the four-digit year pattern. The arrow still reveals the optional block. The class comment also changes to describe the tests as registration (phone, code, profile, trade) and the forgotten password, instead of "Jobs 7-10 … and 11". The other job-test classes get the same rewording, so none of them refer to job numbers any more.